The mesh loader in LoadTask, getMeshRasterizer, still works through the old model and mesh types (ModelDefinition, MeshRasterizer), while the rest of the code base has moved to com.rs.Model and MeshBuffer and the renamed members on them. Other callers, such as NpcType, already load models through com.rs.Model with LocationInfo.archive. This method needs to match so it builds and stays consistent with them. Callers should keep calling getMeshRasterizer by that name with the same arguments, now getting back a MeshBuffer.

Right now getMeshRasterizer looks up meshCacheKey in ModelCaches.meshCache and casts the hit to MeshRasterizer. On a miss it loads a ModelDefinition from LocationInfo.archive and returns null if none exists. If the model's version is below 13 it upgrades it, then builds the mesh through previousRasterizer.createMesh with 2055, the lighting mode term, 64 and 768. After that it takes a copy and applies each of xScale, yScale and zScale only when it is non-zero. A non-zero zSphereScale goes in as the middle argument of a three-argument call. The problem is that the types and members it uses have been renamed elsewhere: the model type is now com.rs.Model, loaded with loadModel, with formatVersion and upgradeFormat, and the mesh type is MeshBuffer.

I'll keep the control flow exactly as it is and only change the types and member names. That means the MeshBuffer return type and cast, com.rs.Model.loadModel, and the formatVersion < 13 check followed by upgradeFormat. On MeshBuffer the per-axis calls are rotateX, rotateY and rotateZ, and the three-argument call is translate(0, zSphereScale, 0). Those are probably the same operations the old calls made, but I want to confirm against MeshBuffer that these are the right counterparts and that copy(byte, int, boolean) still exists there. I'm fully qualifying com.rs.Model because a different Model may already be visible in this file.

Everything that calls getMeshRasterizer and stores the result as a MeshRasterizer has to switch to MeshBuffer, and that still needs a look. The doc comment and the inline comment still talk about scales, which may need rewording. A test should check four things: a missing key gives null; a second call reuses the cached mesh rather than rebuilding it; a model below format version 13 is upgraded before createMesh; and zero arguments leave the copy unchanged while each non-zero argument touches only its own axis.